The coin market screen does casts the compiler already knows are redundant. One is the favourite state handed to the collect callback. The other is the tab entry read from the tab adapter. They clutter the code and raise "no cast needed" warnings. Remove them so the build is clean and the types read plainly, with no change in behaviour.

Two places cast by hand. In the item binding, the `onCollectListener` lambda does `it as Int` to get `state`. In the category-tab search branch, `tabAdapter.data[tabIndex]` is cast to `MarketTab` before `.name` is read. Both casts are probably redundant now. That would mean the listener's parameter is typed as Int and the tab adapter is typed over `MarketTab`, which would match the other files changing alongside this one. I still need to check both signatures. If they hold, the casts do nothing at runtime and only produce warnings.

I drop the casts and rely on the declared types rather than adding local type annotations, which would only repeat them. Nothing else in these blocks changes. `state` still feeds the favorites-tab removal logic, and `tabName` still filters `marketValues` by `tagName`. A test should check two things: unfavoriting on the "type_optional" tab still removes the row, and a category tab combined with search text still shows only coins matching both.